In the REST JSON servlet, the error responses carry bare numeric status codes, 500 for failed invocations and 404 for unmatched paths. A reader has to know what these numbers mean. The codes should read as named HTTP statuses so their intent is plain, with no change in behaviour.

BaseRestJsonServlet builds a JSONError in three places. When the invoked handler throws an InvocationTargetException it passes 500 with the target exception's message. Any other Exception also gets 500 with that exception's message. When no handler matches, it gets 404 with a "The request for … has failed" message. This is part of a wider cleanup that replaces magic numbers with named values, as is happening elsewhere for text status, text type and the database path. Here the servlet API already has the names, so I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND rather than adding project constants. HttpServletResponse is already a type in this servlet's signatures, so no new dependency is needed.

The values are the same integers, so the JSONError payloads and the writeJSONError calls behave exactly as before. A test should confirm that an unknown path still yields a 404 error body and that a throwing handler still yields a 500 carrying its message.